In the fare rules adapter, the local values and the parameter that tell whether a mini-rule view is the last one are called lastIndex. Yet they hold a Boolean, not an index. A reader reasonably expects an Int position and has to read the expression to learn otherwise. The same flag then feeds a binding property called isLastIndex, so the naming is inconsistent within one flow. The names should state plainly that this is a yes/no flag. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the delegate adapters.

Today each branch of the mini-rules binding computes a value named lastIndex. It does this for Exchange into exchangeLayout, for Refund into refundLayout, and for Others into othersLayout. The value is the result of comparing that layout's childCount with the rule's descriptionList.lastIndex, so it is a Boolean. It is passed to createMiniRulesView, whose parameter is also called lastIndex: Boolean. That function then assigns it to binding.isLastIndex. The Boolean shares a name with the Int property descriptionList.lastIndex that appears in the very expression producing it, which is exactly what makes the code misleading.

I'll rename the three locals and the createMiniRulesView parameter to isLastIndex, so the whole path matches the layout binding's variable. I could pick a name like isLastItem instead, but that would diverge from the binding property, which is the name readers already meet in the layout. It also makes the assignment inside createMiniRulesView read as a plain passthrough. The existing comment about childCount equalling lastIndex, and an empty list giving -1 and therefore false, still holds after the rename. It refers to descriptionList.lastIndex, not the local, so it needs no change.

This is purely a rename. The comparison, the order of addView calls and the visibility handling for othersLabel and othersLayout stay untouched. Callers of createMiniRulesView pass the argument positionally, so a parameter rename is source-compatible for the ones in this file. Any named-argument call sites elsewhere would still need a look. No new test is needed. If tests exist for this adapter, they should keep passing unchanged: a mini-rule view gets isLastIndex true when its layout's childCount equals descriptionList.lastIndex, and an empty description list never sets it true.